The update check and a couple of helpers in AppUtils2 still call into the update library and utility classes through short, unclear names: a builder with one-letter setters, a callback type `df6` with a method `e`, `HashUtils.hash`, and `NumberFormatUtils.format`. These names no longer match the descriptive API the rest of the project is moving to, so the class falls out of step and is hard to read or maintain. AppUtils2 should use the descriptive names while keeping exactly the same behaviour for the update request, the hash segment, and the large-number formatting.

Right now the update check builds a request with `new com.vector.update_app.a_2.e()`. It chains `t(context)`, `E(ApiUrls.UPDATE_URL)`, `y(params)`, `z(true)`, `v(new OkGoUpdateHttpUtil())`, `a()` and then `c(...)`. The callback is an anonymous `df6` whose `e(String)` turns the remote JSON into an `UpdateAppBean`. From context I read these as: set activity, URL, params, POST flag, HTTP manager, build, then check for a new app with a JSON-parsing callback. `getHashSegment` takes characters 8 to 24 of `HashUtils.hash(input)`. The two `formatLarge*Digits` methods divide by 10000 and format through `NumberFormatUtils.format`.

The wider rename gives these the names `UpdateAppManager.Builder` with `setActivity`, `setUpdateUrl`, `setParams`, `setPost`, `setHttpManager`, `build`, `checkNewApp`, and `UpdateCallback.parseJson`. The hash helper becomes `HashUtils.md5` and the number helper becomes `NumberUtils.format`. I'll switch each call site one for one, in the same order and with the same arguments. The body of the callback that reads the JSON stays as it is. I'm not adding wrappers or aliases, because the whole codebase is moving to the new names at once.

Two things still need a look. I have to confirm that the renamed callback interface declares `parseJson` with the same signature, or the `@Override` breaks. I also need to make sure any other methods `df6` required are overridden further down under their new names. `substring(8, 24)` only works if `md5` still returns a string of at least 24 characters, which a hex MD5 probably does. A test should pin the hash segment for a known input and the formatting on both sides of the 10000 threshold.